The app-start test only prints the names of the React packages the host loads. It never checks that the autolinked packages report which native modules they provide. If a package stops exposing its module info, the app can still start while the modules go missing, and nothing fails. The test should pin down the set of native module names that the autolinked packages declare.

At present AppStartTest walks host.delegate.packages and appends each package's simple class name to a StringBuilder for printing. It asserts nothing about what those packages contain. The autolinked packages are probably of the IndexedPackage kind, which expose getReactModuleInfoProvider(). The provider's single method, oddly named a(), returns a map keyed by module name. I can collect those keys straight from the same loop, with an instanceof check so the other packages are skipped. That is lighter than building each module, which would need a live React context.

I will gather the keys into a TreeSet so the order is fixed and compare its toString against one literal: KeyboardController, RNGestureHandlerModule, RNSModule, StatusBarManager. If a package has no provider entries it adds nothing, and the exact comparison still catches a name that is lost. It also catches one that appears without being expected. The import of java.util.Set and TreeSet and common.IndexedPackage has to be added.